The policy detail screen still depends on the old navigation extension in app.client.core.navigation and on the lib.common Logging helper. The neighbouring settings and account screens are moving to the shared app.ui.common toolbar helpers and to Timber, so this screen should follow them. Its behaviour should not change. Under MainActivity it keeps a toolbar with no menu icon and no cast button, plus a working search button. LoginActivity keeps its plain toolbar. A load failure still logs the error and shows the error state, and retry reloads the stored path.

Today onViewCreated looks up the included toolbar and branches on the host activity. Under MainActivity it calls setupMainToolbar with showNavButton and showUserButton both false, then calls navController.setupSearchButton(toolbar, appBarConfig) from the old navigation package. Under LoginActivity it uses setupToolbar. showError logs through Logging.loggerFor(...).error. It then falls back to an ErrorModel carrying the generic error text and writes showContent, hasError and error on the binding, giving the error an action of viewModel::loadPage.

I switch the search button to the helper in app.navigation and call it as NavigationHelpersKt.setupSearchButton(navController, toolbar, appBarConfig). I keep the navController lookup as it is. setupMainToolbar now takes showMenuIcon and showCastButton, and both are passed false so this screen keeps its bare toolbar. The toolbar lookup gains a non-null assertion, matching what the account and preferences screens do. If the included layout ever lacks toolbar_default, the screen now fails right there. Logging becomes Timber.tag(simpleName).e(Error(message)). The logged error still carries a null message when errorModel is null, as the existing comment says.

The binding is written through its generated setters: setShowContent, setError, and a loading flag where hasError used to be set. I still need to check which layout variable actually makes the error view visible. A failed load must end on the error view, not a spinner. Other screens in the project likely use the old Logging and navigation helpers too, and probably need the same move; that is worth a look. A test should pin down three things. First, showError(null) leaves the error view visible with the generic message and content hidden. Second, the retry action calls loadPage. Third, under MainActivity the toolbar has the search button and no menu or cast icon.